The ChaCha20 block code, and a few spots around it, read like pre-generics, pre-autoboxing Java. There is explicit Integer.valueOf wrapping for a format argument and a cast on an array clone. This noise hides the algorithm. Tidy it to idiomatic modern Java with no change in behaviour.

The nonce check builds its message with String.format and wraps the bit count in Integer.valueOf. Autoboxing already does that for a varargs Object parameter, so the explicit wrap is redundant. The working copy of the state is taken with in.clone() and then cast to int[]. Since Java 5, clone on an array returns the array's own type, so the cast adds nothing. I'm dropping both and keeping the calls themselves rather than switching to Arrays.copyOf or string concatenation. That keeps the semantics identical and the edit minimal.

Nothing observable changes. The exception message text stays the same, and x is still an independent copy of in, so adding the input state back after the rounds is unaffected. The companion tidy-ups elsewhere, such as the NamedThreadFactory local, are of the same kind. Existing tests should pin this down: the known-answer test vectors and the wrong-nonce-length message should still pass untouched.